Binding classes set text on title and quantity views through several different project-local TextBindingAdapter classes, imported from packages such as adapters, v2, text and textbinding. Text-setting should go through one standard adapter everywhere. The aim is consistent behaviour and fewer duplicate helpers to keep in step.

Today OrderItemDetailBinding calls TextBindingAdapter.setText from the adapters package for titleView and for quantityView. The call for quantityView takes subtitle, and subtitleView has no binding. Other binding classes call same-named adapters from other packages, including v2, app.binding, text and textbinding, and one calls v2's through a fully qualified name. Each copy may handle edge cases differently, such as null text, which one call site says is passed to setText as is. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments. I'm choosing it over picking one local copy, because it is the library standard and removes the duplication.

The dirty-flag checks and the view each value goes to stay exactly as they are. Only the import and the call target change. The local adapter classes can probably be deleted once no caller remains, but that still needs a check. A test should confirm that title and subtitle text, including null, still reach titleView and quantityView. It should also check that setting the same text again causes no redundant update.